When the G2 tab shell opens after a start whose update failed, nothing tells the user. The G3 shell already reports this with the "update has failed" dialog. It offers retry, and offers continue only when stored data exists, and it makes sure the next launch does a full reload. G2 users get no such message. They may go on browsing stale or missing catalog data without knowing it. The G2 shell should report a failed start update the same way G3 does, and a test should cover the case where no stored data exists.

Right now WellarixWelcomeTabs sets up its tabs, shows the starting tab and subscribes to CartManager for the badge. It never asks ErrorManager what went wrong during the start. Any errors reported for a web service such as EnumWS.CATALOG are recorded and then ignored in this shell. The G3 shell turns ErrorManager's action into dialog 61, MyDialogFragment.ERROR_POST_BOOTSEQUENCE, so the natural fix is to reuse that logic here rather than invent a G2-specific message.

Timing is the subtle part. The action is only meaningful once the stock load of the start has ended. So in onCreate I'll register with UpdateManager as an observer. If UpdateManager has no THREAD_STOCK running, I'll evaluate ErrorManager.getAction right away. Otherwise the update callback will trigger the check later. The check can now be reached from two paths, so a mErrorManagementDone flag keeps the dialog from appearing twice. For the dialog I'll build a bundle with the message, retry always on, and continue only for POP_UP_AND_CAN_CONTINUE, not for DISPLAY_SAVED_ERROR_MESSAGE. I'll add it with commitAllowingStateLoss, because the check may run from an observer callback after state is saved. I'll also call setForceReloadAtNextLaunch so the next start does a full reload. NO_ACTION should record the successful full update. That branch and the observer callback still need a careful look against the G3 shell, and I need to check that the observer is removed when the activity goes away.

The test goes into the existing WellarixWelcomeTabsTest. It sets country "ch" and language "en", resets ErrorManager, and reports one NesError(0) for the catalog service. With no stored data, I expect the retry-only action. The test builds the activity and then finds the fragment tagged "MyDialogFragment". It asserts that the dialog id is ERROR_POST_BOOTSEQUENCE and that BUNDLE_BUTTON_CONTINUE is false. It also asserts that ApplicationSharedPreferences.getDataCorrupted is true, which is how the forced reload becomes visible.

The test assumes no stock thread is running under Robolectric, so the check runs directly in onCreate. If that turns out not to hold, the test would need to drive the UpdateManager notification itself.